On the edit-profile screen, the height and weight boxes put the placeholder "未填" and a "kg" unit into the editable text. When a user saves without touching the field, that placeholder or suffix comes back as the value. The box should show only the real number, and show "未填" only as a hint.

For "height", when the stored value parses to a non-negative number through FormatUtils.toDouble, the code puts it in the EditText. Otherwise it writes "未填" as actual text. For "weight", it appends "kg" to valid numbers and likewise writes "未填" as text. Since getValue returns the box text as is, an untouched field yields "未填" or "60.5kg" instead of a clean number or an empty string. That probably breaks parsing or stores junk.

I'll switch every placeholder case to setHint so it shows but never becomes text, and stop appending "kg" so the box holds just the number. I'll also update the weight comment to match. A test should check three cases: a valid weight like "60.5" round-trips exactly, a null/empty/negative value leaves the text empty with hint "未填", and the height branches behave the same.